Application startup can crash with a NullPointerException when the current process name cannot be resolved or when the system reports no top activity for the app's task. Startup should go on in those cases and only run the main-process work when it really is the main process.

In onCreate, after the profile's onCreate, the code calls equals on AppContextHolder.getProcessName(), which can return null. It then calls contains on the result of ActivityStack.getTopActivityName. That method returns null when getRunningTasks gives no tasks or the top task has no topActivity. Either null crashes the application's startup. I turn the comparison around so that MainProfile.PROCESS_NAME.equals(processName) is called on the constant. I also compare against the processName value already in scope rather than asking AppContextHolder again, so the check probably agrees with whatever picked the profile. A null name now means the main-process block is simply skipped.

For the top activity, I add a null check ahead of the contains call. Because && binds tighter than the conditional operator, a null topActivity yields isEntryActiviy of 0, as if the top were not the entry point. I leave the ":push" check and the rest of the showToUser logic as they are. A test should check two cases: a null process name does not throw and skips the block, and a null top activity gives 0 and does not throw.